The bottom bar of the box screen does not bind to its views. Several `@BindView` annotations in `BoxBottomFragment` point at layout resources such as `R.layout.item_new_vod` instead of view ids. As a result, `layout_bottom`, `layout_no_buy`, the price rows, the edit area, the cart area and `iv_all_check` are never wired to the views they name. The same mismatch exists in other screens and view holders. These fields should bind to their matching view ids.

Right now `BoxBottomFragment` annotates `layout_bottom`, `layout_no_buy`, `layout_all_price`, `layout_markup_price`, `layout_edit`, `layout_shopping_car` and `iv_all_check` with `R.layout.*` constants. Those constants are layout file ids, not view ids. The layouts they name (`item_new_vod`, `pop_live_shop`, `item_box` and so on) have nothing to do with the fields, so findViewById will not return the intended views. The fragment shows or hides buttons and price rows by `type`, so those calls probably fail or act on the wrong view.

The fix is to point each annotation at the `R.id` whose name matches the field, for example `R.id.layout_bottom` and `R.id.iv_all_check`. The other fields use raw integer ids like 2131495110. I am leaving those as they are, because I cannot map them to names with confidence here. The same wrong-resource pattern appears in `FullPresentBagActivity`, many view holders, dialogs and `HomeFindFragment`, so they all need the same correction. Each of those `R.id` names must exist in the fragment's layout XML, which I still need to check. A test should inflate the fragment and assert that each bound field is non-null and is the expected view type.